Many doc comments and inline comments across the menu, stamp, point and load-parameter code start with a "Core:" prefix. The prefix carries no meaning for a reader, and it makes these comments look different from the rest of the codebase. I want the prefix dropped everywhere it appears, with each sentence kept intact and capitalized properly. The purpose is consistent, readable documentation. Behavior must not change.

In this fragment the prefix appears in three places. Two are KDoc comments: one on `viewModel`, which forwards to `menuViewModel`, and one on `menuLoader`, which aliases `gridAdapter`. The third is the inline comment just before `lifecycleScope.launch` of `CoroutineTask(22, this)`. Each one reads "Core: the …". The label does not distinguish these members from any others, so it is noise. The rest of each sentence, including its references to CoroutineTask case 22, UiSuspendAction case 23 and GridMenuLoader, is still worth keeping.

The fix is to delete "Core: " and capitalize the next word. I won't rewrite the comments beyond that, because the case numbers are what tie these members to the code that uses them. The same prefix shows up in MenuGroupFragment, MenuViewModel, StampViewModel, MenuTotalFragment, GroupViewModel, MenuDetailViewModel, PointExpiredViewModel and the several LoadParameter classes, including multi-line comments where only the first line has the prefix. All of them should get the same edit so the style ends up uniform, and a project-wide search for "Core:" afterwards should probably come back empty. Only comments change, so there is nothing new to test. The one check is that the build still compiles, which confirms no code line was touched by accident.